When a user opens Help from the navigation drawer, the Help page does not receive the user's country. Help should be given the country code from HomeActivity.usercountry. Then it can show the details for that country, on both drawer layouts and from the nav_help menu item.

In NavigationAdapter, the Help item builds a new Help fragment and calls change on it, but it never calls setArguments. So Help gets no bundle and cannot tell which country the user is in. There are two branches for this, position 4 in one drawer layout and position 5 in another, and both have the same gap. In both I put "countrycode" from HomeActivity.usercountry into the bundle b that is already in scope, attach it with setArguments, and then call change. HomeActivity's nav_help handler needs the same arguments, so every route into Help passes the same key.

One edge case is that usercountry may still be null when the user taps Help. Help probably has to cope with a missing or null value, and that needs a look. b is probably shared with other branches, so putString only adds to whatever else it holds. A test should open Help from each position and check that getArguments().getString("countrycode") equals usercountry.